The main screen shows no map. Starting or stopping location updates does nothing, a new location never moves anything on screen, and the action that should bring up the map just runs its follow-up step with no map added. The map screen needs to be wired into the main screen. It should show the user's own location while updates run, hide it when they stop, and follow location changes. When the user drags the map by hand, the screen should stop treating the map as centred on the user.

Today MainFragment has empty bodies for startLocationUpdates, stopLocationUpdates and onLocationUpdated, each with only a note that the map is left out. showMapActionFragment only calls onPress. So the presenter's location flow and the centring button have nothing to drive. I plan to have showMapActionFragment put a BeldeLinMapFragment into Ids.mapContainer through childFragmentManager.replaceFragment. I build it with BeldeLinMapFragment.newInstance and a callback that passes each map action to mainComposerPresenter.onMapAction. That presenter method turns an Idle status into setNotCenteringState, but only while the centring state is CENTERING_ON_USER.

I considered keeping a field that points at the map fragment. I prefer looking the fragment up in childFragmentManager by BeldeLinMapFragment::class.getClassName(). A field would outlive configuration changes and fragment recreation, while the manager always knows what is attached. Each of the three location callbacks checks isAdded, then does a safe cast of the lookup and calls enableMyLocation, disableMyLocation or moveCamera(location). If the fragment is detached, or nothing sits under that tag, the callbacks do nothing. That needs a look: I should confirm that replaceFragment really tags with the class name, or the lookup will never find the map. showMapActionFragment only replaces the fragment when isAdded, and it still calls onPress in every case, as it does today. It also swaps in a fresh map on every call without checking for an existing one. That is worth reviewing, since location state set on an earlier map would not carry over.

Tests should check these points. The three callbacks touch nothing when the fragment is detached. Enable, disable and camera moves reach the attached map. onPress still runs when the map cannot be added. An Idle map action clears centring only when the state was CENTERING_ON_USER.